FragmentViewGroupProvider is still written against the old ViewGroupProvider contract and still goes through a Fragments helper to find the host view. It should fit the renamed container-provider interface and resolve the container straight from the fragment, so it keeps compiling and behaving the same.

Today the class implements ViewGroupProvider and exposes getViewGroup(). Each call goes through Fragments.getHost(fragment), takes that host's root view, and looks up viewSpec.viewId there. The lookup is repeated on every call, and the result is null when no view with that id exists. The interface is being renamed to ViewContainerProvider with getViewContainer(), so the class and its override have to follow. Any remaining callers of getViewGroup() still need a check.

While I am in this method, I would rather use the fragment's own requireView().getRootView() than the indirection through Fragments.getHost. Both should end at the same root view, but I am inferring that for the helper and need to confirm it. One edge case differs: requireView() throws when the fragment has no view yet, or its view is already destroyed, where the old path may not. A test should pin down three things. The returned ViewGroup matches the view with viewId under the root. The result is null when that id is missing. Calling before the view exists fails.